A length-change finding written with an ASCII arrow, such as "length 30 -> 50" with no sites, is reported as VALIDATION instead of INFORMATIONAL, although the comment says "->" is accepted. Only "→", "->" or "-" between the lengths should count.

The classifier matches the finding's message against "length (\d+) [→-]+ (\d+)". The character class covers only → and -, so in "30 -> 50" the ">" breaks the match. find() then fails and the finding falls through to VALIDATION. The same class also accepts any run of those characters, such as "--", "→→" or "-→", which the comment never promises. I'm replacing it with an explicit alternation of "→", "-" or "->". That fixes the ASCII arrow and stops the loose runs being read as a valid separator. Adding ">" to the class would be the smaller edit, but it would also let through strings like ">>" or "→>".

The rest of the check stays as it is. The second length must be strictly greater than the first, and the sites field must be empty or missing. Tests should check these cases. "length 30 -> 50", "length 30 → 50" and "length 30 - 50", each with no sites, give INFORMATIONAL. "length 50 -> 30" and "length 30 -> 50" with sites give VALIDATION. "length 30 -- 50" now gives VALIDATION, which is a deliberate change from before.